The ad-loading code passes magic numbers such as 10086, 10087, 1, 2, 3, 4, 6 and 5889 for ad types, splash sources and forced channels. These are hard to read and easy to mix up. Callers should name what they mean, and behaviour must stay the same.

In the GDT reward-video failure path, once `rewardFailTimes > 3` the code calls `ADLoadRomUtils.showAD(activity, null, 10086, 10087, 1)`. Those numbers stand for splash ad type, normal splash, and no forced channel. The CSJ reward utils has the same fallback call. The splash, banner and interaction engines compare `platform` against raw 1, 2, 3, 4 and 6, and their comments even list the mapping (1 auto, 2 CSJ, 3 and 4 GDT, 6 none). `ADLoadRomUtils` already exposes constants like `AD_INTERACTION_TYPE`, `CHANNEL_FORCE_FX` and `CHANNEL_FORCE_NULL`, so using them everywhere is better than adding a second set of local constants.

Here I swap the three literals for `AD_SPLASH_TYPE`, `SPLASH_TYPE_NORMAL` and `CHANNEL_FORCE_NONE`. This only keeps behaviour if those constants really equal 10086, 10087 and 1. I still need to check the definitions in `ADLoadRomUtils`, and add any that are missing with exactly those values. The sibling files get the same treatment, including `CHANNEL_FORCE_GDT_AMJ` = 3, `CHANNEL_FORCE_GDT_FX` = 4 and the `CHANNEL_KEY_NULL` string. A test should pin each constant's value so the mapping cannot drift.